The seeker UI tests tie their class comments and method names to numbered job codes such as "S19" and the "s19_" prefix. Those codes mean nothing on their own and go stale when the list behind them is renumbered. Tests should be named only by the behaviour they check.

NotificationTest's class comment reads "Seeker job S19: read my notifications." Its two tests, s19_theBellShowsUnreadNotificationsAndATapOpensTheirList and s19_withoutNotificationsTheBellShowsNoBadge, carry the same code. The rest of each name already says what the test checks, so the prefix adds only a pointer into an external numbering. That costs something every time the numbering moves. ApplicationsTest, JobAlertTest, InterviewTest and ApplyTest follow the same s-number scheme and get the same treatment, so the suite stays consistent. I could keep the codes in comments only, but the class comment already states the job in plain words, so I drop them everywhere.

I leave test bodies alone. The change is a pure rename: one comment and two method names in this file. JUnit finds methods by the @Test annotation, not by prefix, so discovery does not change. Anything that selects tests by the old names, such as run configurations or filter scripts, probably needs a look. No new test is needed. The existing tests should pass unchanged under their new names.